The project's ButterKnife dependency is on the older 7.x API, where the field-binding annotation is `Bind`. This holder, and several activities and holders, still use the newer `BindView` annotation and import. That does not match the library the build links against, so these classes won't compile or bind. Every view-injected field should use the annotation the pinned ButterKnife version provides.

The holder imports `butterknife.BindView` and puts it on seven view fields: `llHouseNotPass`, `ivHouseBg`, `houseName`, `sellCount`, `price`, `tvHouseState` and `tv_owner_house_state`. The ButterKnife line this code has to work with exposes `Bind`, not `BindView`, so the import and annotations don't resolve. The holder also needs a `ViewBinder` companion built on `ButterKnife.Finder` that assigns each field through `findRequiredView` and `castView` and clears it in `unbind`. I could upgrade the library to match the annotations instead. But other activities (`ForgetPasswordActivity`, `PicSelectActivity`, `NewHouseWebView` and more) need the same swap, so aligning every file on `Bind` is the consistent move.

The resource ids and field names must stay exactly as they are, because the binder refers to them by name and id. The fields also have to stay non-private so the binder can assign `target.x`. Any use of the 8.x-only API, such as `Unbinder` return values or `@BindViews`, probably still needs a look elsewhere. A test should bind the holder to its inflated layout and check that all seven fields are non-null and typed correctly. It should also check that `unbind` nulls them.